The data binding classes for our layouts, such as the one for fragment_news_list, expose their component-taking variants under names like bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. That breaks with the conventional generated binding API, where every variant is an overload of bind or inflate. Callers written against the usual API, which pass a binding component to bind or inflate, do not compile against these classes. The wanted outcome is that each binding class offers bind and inflate overloads, with or without a component, and that behaviour stays as it is today.

Today NewsListFragmentBinding has a public bind(View) that delegates to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). It has inflate(LayoutInflater), which delegates to inflateViewWithComponent, and inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateViewInGroupWithComponent. The component-taking methods carry @Deprecated, and the two inflate variants end in ViewDataBinding.inflateInternal with R.layout.fragment_news_list. The default-component variants work. The trouble is only that the component-taking ones sit under names that code expecting the standard overload set cannot find.

I plan to rename the three deprecated methods to bind and inflate so they become overloads, and to point the default-component callers at those overloads. Adding bind and inflate overloads while keeping the old names as aliases would also work, but it would double the surface, and nothing is gained by keeping the odd names. The bodies, @Deprecated annotations and nullability annotations stay as they are. Each overload's parameter list still differs from its neighbour by the trailing Object bindingComponent, so overload resolution is unambiguous. inflate(inflater, null-typed component) against inflate(inflater, root, attachToRoot) cannot collide because the arity differs. One edge worth checking is a call like bind(view, null). Only one two-argument bind exists, so it resolves fine. Apart from argument and parameter continuation lines that are left unrealigned, the formatting stays as it is.

The same rename applies to every binding class. StoreListBinding, BrandDetailBinding and HomeCityBottomSheetBinding get identical treatment, and there are probably more. Any callers using the old names, probably few since they were deprecated, still need a look and must move to the overloads. A test should pin down that bind(view, component) and both inflate-with-component overloads resolve, that they return a binding for the right layout, and that the default-component forms still pass DataBindingUtil.getDefaultComponent().